Several test classes each open their own connection to the fake backend, set an Authorization header, and read the body into a string or JSON by hand. The code is repeated, and in places, such as the logout check in SetActivityTest, it matches on raw text. Tests should make these requests through one shared helper in TestSupport and check parsed fields.

In SetActivityTest, after logging out, the test builds an HttpURLConnection to the member info endpoint with the user's uuid and sets the token as Authorization. It then scans the whole body and checks that it contains the text "errno":401. That substring match is fragile. It depends on how the JSON is spaced, and it would also pass if the string showed up somewhere else in the body. GoodsTest and InviteTest already carry private call(method, url, token) and call(method, url, auth) methods with the same body, and TasksTest and MessageActivityTest repeat the same stream reading inline. So I'll move that helper into TestSupport as a static call that returns the parsed JSONObject, and point every test at it.

Here I'll assert that getInt("errno") equals 401. This compares a parsed field, not text. The helper reads getInputStream, so it only works if the fake backend answers an expired token with a success status and the error in the body. The old check relied on that too, but it is worth confirming. Once these call sites move, each file can drop its imports of HttpURLConnection, URL, Scanner and InputStream if nothing else in it uses them.